The proof-of-work calculation does not fit the real Kotlin standard library and kotlinx coroutines types. It should be accepted by the coroutine `withContext` call and hash the nonce text as explicit UTF-8, so the login proof of work can actually run.

Right now `PowCalculation` imports `CoroutineScope` from `D5` and `Function2` from `app.functions`. It turns each candidate string (the decimal nonce, a colon, then the challenge) into bytes with `Charsets.b`, a name whose meaning is unclear. `HashcashProofOfWork` passes a `PowCalculation` to `BuildersKt.withContext`. That call expects the block to be a `kotlin.jvm.functions.Function2` over `kotlinx.coroutines.CoroutineScope`, so the lambda's types have to be exactly those. I am pointing the imports at the real library types rather than keeping the local `Function2` and adapting it somewhere else. An adapter would add a layer with no benefit. Alongside this, `ProofOfWork.calculate` and its implementation now take a `Continuation<? super int[]>` instead of a `SuspendLambda`, and callers probably need a look too.

For the encoding I use `Charsets.UTF_8`. The bytes have to be well defined, because the hash, SHA-1 in `HashFunction`, must match what the server computes. The challenge text from `ChallengeCode` includes identity and data fields. If those hold only ASCII, UTF-8 gives the same bytes as ASCII. If not, UTF-8 is the explicit choice. A test should check that hashing a known nonce and challenge gives the SHA-1 of their UTF-8 bytes. It should also check that `withContext` runs the calculation and returns the `int[]` of nonces.